The incident report screen sends its text report through a manager method named uploadPhoto, even though what it uploads is a UTF-8 text file and not a photo. The parameter names on that path (reference, thumbnail, isDamage) mislead in the same way. Elsewhere, runFetchTask actually sends a status update, and the upload task keeps a reference to the manager in a field named activity. I want names that match what the code does, so the upload and status paths are easy to follow. Behaviour should stay exactly the same.

Today sendReport in IncidentActivity builds a summary line and detail logs from four spinners: what, who, why and when. For each one it splits the selected option on ";" into a local called name, then copies that array into texts and reads only from texts. The name variable adds nothing. I want to assign the split result straight to texts and drop the declaration. After that the method reads the same way for all four spinners. The report string is sent as UTF-8 bytes with the incident flag set to true, and that call goes through FreightManager.uploadPhoto.

The real fix is in the manager. uploadPhoto already builds an AttachmentUploadTask whose constructor takes freightId, attachment bytes, attachmentName and isIncident, so the manager's names are the ones out of step. I'm renaming it to uploadAttachment and giving its parameters the task's names. That is better than adding a separate upload method for reports, because the code path is already generic. I'm doing the same for runFetchTask, which really constructs a FreightStatusTask from an order index, a status and changed flags. I'm renaming it to sendStatus with matching parameter names. Inside AttachmentUploadTask and FreightListTask, the FreightManager field is called activity; it becomes manager.

Every caller has to move with the rename. That covers this activity, PhotoSaveClickListener, SendDataYesListener (photos, isIncident false) and TodoDetailActivity.saveStatus. Other uses probably exist, so I'll search the project for any remaining uploadPhoto or runFetchTask references before building. While I'm in TodoDetailActivity, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. All of this is pure renaming, so a check should confirm that the report text, the file name and the incident flag reaching AttachmentUploadTask are unchanged.